Several config options have names that say something other than what they do. `silentMode` set to true actually broadcasts a prize to the whole server. `animationSpeed` sets how high the won prize floats above the crate. `showHolograms` turns the give-crate command on or off. Admins are being misled when they edit config.yml. The options should be exposed as `broadcastToServer`, `prizeHeight`, `privateSounds` and `giveCrateItems`, so each key says what it controls.

Right now DefaultSettings reads four settings whose names don't fit their use. CrateSession checks `silentMode` and calls Bukkit.broadcastMessage when it is true; otherwise it sends only to players in the crate's world, so "silent" is backwards. CrateSession also adds `animationSpeed` to the crate location's Y to place the prize stand, which makes it a height, not a speed. GiveCrateCommand refuses to run when `showHolograms` is false. `PRIVATE_SOUNDS` is the only constant-case field among camelCase siblings, though its key is already "privateSounds". The comment above the give-command setting also mentions giving crate keys as items, which is not what the check guards. I'll rename the fields and their config keys together: `broadcastToServer`, `prizeHeight`, `privateSounds`, `giveCrateItems`. Fixing only the comments would leave admins editing misleading keys. I'll keep every default and type as it is: false, 1.0, false and true.

The callers in CrateSession, CrateOpenAnimation and GiveCrateCommand switch to the new field names, and their logic stays the same. Because the keys change, a server whose config.yml still uses `silentMode`, `animationSpeed` or `showHolograms` will silently fall back to the defaults. The bundled default config.yml and any docs probably need the new keys, and I should check whether old keys deserve a migration or a warning. A test should load a config with each new key set away from its default and check the values: broadcast reaches all players, prize height is applied, sounds stay private, and the give command is blocked when disabled.